The static watermark config that `updateTimestamp` reads keeps a reference to the caller's whole config, including its Context. That holds an Activity alive after it is finished. Only the watermark text should be shared, with no Context kept, so nothing leaks.

Right now the creation method assigns the caller's `watermarkConfig` directly to the static `WaterMarkView.mWatermarkConfig`. Because `watermarkConfig` carries a Context (it is used right after, via `getContext()`, to build the `LinearLayout`), the static field pins that Context, probably an Activity, for as long as the process lives or until another watermark replaces it. The last-config-wins behaviour for `updateTimestamp` is intended. The reference to the Context is the part that does harm.

I keep the shared static but store a fresh `WatermarkConfig` built with a null Context, copying only `text`. That assumes `updateTimestamp` needs only the text. I still need to check that it never calls `getContext()` or reads other fields from the shared config, or those paths would now get null or defaults. A weak reference would be the other option, but a context-free copy is simpler and says plainly what is shared. The field's Javadoc needs updating to match. A test should check that the static config's context is null and its text equals the caller's text.